In the CRM index list screen, switching tabs can crash once a fragment is already attached, and after the customer tab is opened from an event, the screen doesn't record which tab is current. Also, confirming the new-device dialog leaves the device check pending, so the prompt comes back. Tab switching should be stable and the prompt shouldn't repeat.

In replaceView, each tab case picks mFragment and then always calls mFragment.setArguments(bundle) before transaction.show(mFragment). Because the fragments are reused and shown or hidden rather than recreated, a second visit to the same tab calls setArguments on a fragment that is already added. Android rejects that once the fragment's state has been saved, so this probably explains the crash. I'll guard the call with isAdded(), so arguments go in only before the first attach. It would be more thorough to push new data through a method on the fragment, but the bundle seems to carry only the initial setup, so skipping it on later visits should be enough. That still needs a look per tab.

The subscription that calls replaceView(TAB_CUSTOMER) never updates currentFragment, so logic that depends on the current tab gets a stale value. I'll assign it there. In the dialog's positive button, App.isNeedCheckNewDevices is set to true before setRightIntent(). It should be false so the check is cleared. Tests should cover switching to a tab twice with no exception, currentFragment after the event, and the dialog not coming back.